Many method and field names in the menu screen class say something other than what the code does, and that makes the class hard to follow. The string index for the list's text is called a font index. The text-page renderer is named as if it handled a selection. The fade routine is named after a selection bar. The statistics screen is called a shop, and the save-slot list is called stats. Several key handlers and draw helpers have similarly misleading names. Each name should describe its actual behaviour, with no change at all to how anything runs.

The class keeps a byte field, `fontIndex`, that `setLayout` fills from a parameter named `font`. Every place that reads it passes it to `drawWrapped`, `measureString` or `findLineEnd` as the string to render or measure, never as a font choice. `GameScreen.font` is the only font in play. So the field is really the string index of the current list or page, and its name leads anyone astray who tries to work out where text comes from.

Many method names drift from their doc comments and bodies in the same way. `drawEndScreen` draws the header image and footer, and it is also used for the pause overlay, so it is not tied to an ending. `drawOptionMenu(fontIndex, itemCount)` draws a full page of wrapped text on a plain background. Its second argument goes straight to `fillBackground`, and its first is a string index, so both parameter names are wrong and the first also shadows the field. `handleSelect(animate)` is a draw routine for text pages. Its flag decides whether `topIndex` is redrawn or the page restarts from `selectedIndex`, which is not animation. `drawSelectionBar` does the fade blackout. `drawShop` draws the statistics screen. `drawStats` draws the save-slot list with each slot's progress. `drawItemAt` and `drawRows` draw the sound on/off label. The key handlers `handleMenuKeys`, `handleDialogKeys` and `handleOptionKeys` serve the statistics screen, text pages and confirmation prompts.

I want pure renames that match each doc comment and what the body actually does. I considered leaving names alone and adding more comments. The comments already describe the behaviour correctly, though, and the mismatch with the names is the confusion itself. I also considered merging or restructuring helpers such as `drawSoundLabels`, which only loops `drawSoundLabel`. That would mix behaviour risk into a naming cleanup, so I leave the structure untouched.

Some care is needed. Renaming `drawStats` to `drawSlots` and `drawShop` to `drawStats` reuses a name, so I must update every call site in the right order. The state 6/7 path calls the slot list. States 16 in the update switch and the resume redraw call the statistics screen. The comment in the fade routine that mentions `drawShop` pages for state 16 also has to follow to `drawStats`. In `drawFullPage` the renamed parameters `page` and `bgColor` must no longer shadow `stringIndex` or `itemCount`, and the fields must still be read where the code intends them. The single-line scroll drawer uses the `stringIndex` and `itemCount` fields, and it keeps doing so. `handleStatsKeys`, `handlePageKeys` and `handlePromptKeys` are public. Since no other code file changes with this, I still need to confirm nothing outside this class calls them by their old names. The same goes for `drawStats`, which is public, and which I should check for outside callers of the former `drawShop`.

Behaviour is meant to stay identical. No argument order, constant, cast or condition changes. `setLayout` still casts to byte and short, the same string numbers (21, 87, 41 plus the slot's save byte) are passed, and the redraw flag keeps its polarity.

For verification, a compile of the project catches any missed call site or clash. A test or manual pass should confirm several screens still look and behave as before. These are the splash page in state 1, the text pages in states 8, 12 and 18 including their every-fourth-frame redraw, the slot list, the statistics pages with paging, the sound label toggle, the fade in both partial and full-screen modes, and the pause overlay.